In the room screen, two things are wrong. Sending a gift wipes out the gift's description and leaves only the "xN" count. Trying to share a feed without a Facebook session shows the same "no data" toast as a missing share object. The gift text should keep its description with the count after it, and each share failure should give its own message.

`setGiftNumber` calls `giftInfoView.setText("x" + number)`, so any text already in the view, probably the gift's name or description, is replaced by the count alone. I'll append " x" + number to what is there instead, with a leading space as a separator. The catch is that appending stacks. If `setGiftNumber` can run more than once for the same gift, or before the view's text is reset for a new gift, the counts pile up. I still need to check that the code putting the gift text into the view runs before this on every path. A test should assert the text reads as the description followed by " x" and the number.

In `shareFeed`, a null session and a null share object both lead to `share_no_data`, which tells a signed-out user the wrong thing. I'll split the check. A null session shows `share_no_auth`, and a null share object keeps `share_no_data`. The session check comes first because the permission check dereferences the session. `share_no_auth` has to exist in the string resources in every locale.